The repair screen test only fills in the form, taps the fifth reason tag and submits. It never checks the device-type choices or the list of fault reasons. The repair form offers a charging-post option and a charging-cabinet option, and each has its own set of reason tags. A regression in those labels, or in switching between the two lists, would go unnoticed. The test should confirm both.

The current RepairTest case signs in through Backend, opens the repair activity and fills the fields with the fill helper. It then clicks child 4 of the tag_reason group and expects the "提交成功" toast. It never looks at what the two radio buttons say or at which reason tags they produce. So if the cabinet option showed the post's reasons, or switching back left stale tags, the submit path would still pass.

I plan to assert the radio_device and radio_port labels as "充电桩" and "充电柜" by casting them to TextView, which needs that import. Then I click radio_port and compare the whole tag list with Screens.texts against the five cabinet reasons, using Arrays.asList. After that I switch back to radio_device. Position 4, the one the existing submit clicks, should read "设备故障". That proves switching back really restores the device list, and it makes clear what is being submitted. I check only that one entry for the device list instead of the full list. That keeps the test focused on the switch-back and the submitted choice. I assume Screens.texts returns child texts in order; that still needs a quick look.